The French speech code in the word and phrase fragments names its text-to-speech engine and its sound button as if they were German, with `tts_ger` and `b_sound_ger`. Yet every one of these fragments sets the engine to `Locale.FRENCH` and speaks the phrase in French. Anyone reading or maintaining these screens is misled about which language the button plays. The fields should be named for French so the code matches what it does. Behaviour must not change. The button still enables only when French is available, taps still restart the phrase, and the engine is still released on destroy.

Right now this `Fragment_1` keeps a `TextToSpeech` in `tts_ger` and the sound button in `b_sound_ger`. When a view is built, any earlier engine is shut down and a new one is created with the fragment as its init listener. The button from `R.id.b_sound` then gets a click handler that calls `speakOut()`. In `onInit`, a successful start calls `setLanguage(Locale.FRENCH)`. Missing data or an unsupported language only logs, and any other result enables the button. `speakOut()` speaks `message` with `QUEUE_FLUSH`, and `onDestroy` stops and shuts down the engine. Nothing here involves German. The only problem is the names, which probably survive from copying a German version. They contradict the class comment, which says the fragment speaks the phrase in French.

I'm doing a pure rename to `tts_french` and `b_sound_french`. One alternative is to pull the speech handling into a shared helper, since the same block repeats across `Frag_com_01`, `Frag_com_12`, `SectionsPagerAdapter` and others. That would change structure and lifecycle wiring and widen the risk. What's wanted is for the names to stop lying, not a refactor.

There are things I'm deliberately leaving alone. The log tag `"TTS_ger"` is also misleading, but it is a string that log filters may depend on. I'm keeping it so the scope stays to identifiers, and it could be a follow-up. Both fields are package-private or private inside a static nested fragment. I still need to check that nothing outside the class, such as a subclass or a test in the same package, refers to `b_sound_ger`. Field order, the null check before shutdown, the stop-then-shutdown order in `onDestroy`, and the enable-only behaviour in `onInit` all stay exactly the same.

The same rename has to go into every sibling fragment that copies this pattern so the code base stays consistent. That means `Frag_com_01`, `Frag_com_12`, `SectionsPagerAdapter`, and the remaining `Frag_com_*` classes, and I should search the project for any leftover `_ger` identifiers. A test has little to pin down beyond compilation. At most it should check that the sound button becomes enabled after a successful French init, that a tap speaks `message`, and that destroying the fragment shuts the engine down, all the same as before.